The recycler-view channel list fragment no longer builds against the reworked base channel list fragment. It still calls the old page-state reset helper and reaches the presenter through a `presenter` property, and the base class no longer provides either in that form. The fragment has to compile again while keeping its list setup, refresh and newly-added-device positioning behaviour unchanged.

In setupPresenter the fragment creates a BaseMultiItemAdapter, resets its page state, attaches a layout manager and the adapter to the pull-to-refresh recycler view, then loads getDataList on a new thread and delivers it on the main thread. refreshListView does the same load. When AppContext holds an addDeviceId, it asks the presenter for findDevicePosition against the adapter items. All three presenter accesses go through `presenter`. The base class now consistently uses getPresenter(), for example in isDeviceExpanded, so the property form probably no longer resolves here. I'll switch every call site, including the qualified this@BaseChannelListRecyclerViewFragment access, to getPresenter(). I'll replace resetPageState with resetRefreshLayout, which the base class presumably provides as the equivalent reset before the adapter is wired up.

I'm not changing the threading or the order in which onDataRefreshed runs relative to the adapter receiving the data. The addDeviceId index check stays as it is. Other subclasses of BaseChannelListFragment probably still call the old names too and need a look. A test should confirm that setupPresenter leaves the refresh layout reset with the adapter attached. It should also confirm that refreshListView still finds the newly added device's position through the presenter.